The eraser view and several of its helper classes are full of leftover statements that build strings or look up class names and then throw the result away. They do nothing, clutter the touch, sizing and save-state code, and make readers think some logging happens when none does. Please clear these out of the eraser view and the related undo, loading, crop and I/O code, with no change in behaviour.

In EraserImageView, each of these statements is a bare expression whose value is dropped. The constructor builds a "scaledDensity : " StringBuilder on both sides of the line that assigns density. The first one reads density before it is set, which makes the surrounding comment about ordering harder to follow. onSizeChanged and handleTouch build strings from their sizes and touch coordinates. onSaveInstanceState calls getClass().getSimpleName(), and the ACTION_UP/ACTION_CANCEL branch calls event.getPointerCount(), and neither keeps the result. None of them has a side effect that the surrounding code depends on, so I am deleting them outright. Routing them through a real logger would add output nobody has asked for, and keeping them as comments would leave the same noise behind. The density assignment, the ordering comment and the rest of each method stay exactly as they are.

The same pattern appears in the undo and extract save tasks, the image loading task, the zoom animation listener, the bitmap I/O helpers and the crop activity. In the I/O helpers, the timing locals such as len1, cTime and startTime exist only to feed those strings, so they go too. One catch is in CropActivity: the dropped imageUri.toString() call is what the existing comment says throws on a null URI. That comment needs rewording so it names the call that still dereferences the URI. There is no new behaviour to test. Existing tests for touch handling, state save and restore, and undo trimming should still pass unchanged.